Several test classes each carry their own copy of code that draws window frames so that slides and smooth scrolls advance under Robolectric, and the copies disagree on frame count and timing. One copy idles a whole second and then draws only twice. Tests that wait on an animation should all advance it the same way, frame by frame like a screen, so they behave consistently.

Today CatalogueJobsTest has a private drawFrames(Activity) that idles the main looper for one second and then draws the decor view twice onto a bitmap canvas. AccountJobsTest's slide() draws 40 frames, idling 16 ms before each. WebLinksJobsTest inlines a loop of 30 frames at 20 ms. These are three variants of one idea: a slide, a pager's smooth scroll to a tapped tab, or any animation moves forward only as frames are drawn. The one-second-then-two-draws version is the odd one out, since a real screen never jumps a second between frames.

I'll put one public static drawFrames(View root, int frames) on ShopServerRule. It takes the root view, not an Activity, and for each frame idles 16 ms and draws onto a bitmap-backed canvas sized to the root. The catalogue test calls it with 60 frames, enough to cover the pager scroll that its old one-second idle allowed for. The drawer tests use 40, so the WebLinks case now covers 640 ms rather than 600. The catalogue test should still find the next slot's add-to-cart button on the second tab. The drawer tests should still reach the login button in the menu. Once the private helper goes, Duration and shadowOf imports may be left unused, which is worth checking.